The viewer activity's test suite leaves three user-facing behaviours unchecked. Nothing verifies that "Save as" writes the edits into a separate copy and leaves the original photo alone. Nothing verifies that a numeric field such as ISO rejects text, keeps its old value, and still accepts a real number afterwards. Nothing verifies that sharing a single non-JPEG image gets a clear error and closes the screen. Each of these could break without any test failing. The wanted outcome is tests that hold all three in place. While the file is being touched, its awkward fully-qualified names should also be cleaned up.

The test class drives ExifViewerActivity through shared helpers: open, jpeg, row, typeInto, menu, dialog, read and waitFor. It already covers viewing tags, multi-photo display, the unsaved-edits prompt on back, and whether the raw-data menu item is visible. Save-as, numeric input validation and the non-JPEG path have no coverage, so those code paths can regress without notice. I want to close that gap using the same helpers rather than building a second harness.

For save-as I open a fresh JPEG, type "Jane" into the Artist row, and trigger R.id.action_save_as. Then I press the positive button on the SaveAsDialog's AlertDialog and idle the main looper. A copy named keep_copy.jpg should appear next to the original, which is probably the dialog's default suggested name; I still need to confirm that in the dialog. Two assertions carry the test. The copy's Artist tag reads "Jane", and the original's Artist stays null. The second one is the real point: save-as must not quietly rewrite the source file.

For numeric rows I use the ISO tag, which is shown as a StringEditView. Typing "fast" should raise a dialog whose message is R.string.exif_input_value_error. The row should still show exif_value_unknown, and the save action should stay hidden because no valid edit happened. The recovery half matters just as much: after pressing the row's ok button, setting "400" and pressing ok again, the value should read "400" and save should become visible. Without it, a bug that locks the row after one bad entry would pass.

The non-JPEG case cannot use jpeg, because that helper builds JPEGs. Instead I write a small PNG with ImageIO into the app's files directory. Robolectric runs on the JVM, so java.awt and javax.imageio are probably usable there. I wrap the file in an ACTION_SEND intent with type image/png and the file Uri as EXTRA_STREAM, and build the activity with Robolectric.buildActivity. The rejection probably happens asynchronously, so I waitFor an AlertDialog instead of asserting right away. Then I check that its message is R.string.not_jpeg_file, click the positive button, idle the looper, and assert activity.isFinishing(). The test is scoped to a single shared photo because that is the path I am pinning; multi-photo handling of mixed types may differ and is out of scope here.

Supporting edits follow from these tests. I need imports for Intent, TextView, ApplicationProvider, Robolectric, SaveAsDialog, BufferedImage and ImageIO. Since TextView becomes an import, the two existing casts to android.widget.TextView should use the short name. The raw-data test reaches the application context through a small private method, ViewerTestsApp, that only wraps ApplicationProvider with fully-qualified names and is oddly capitalised. Now that ApplicationProvider is imported, I call it inline and delete the wrapper.

What the new tests must pin down is behaviour a user can observe. The copy holds the edits and the original does not. Invalid numbers show the error text and do not mark the photo dirty, while a valid number afterwards does. A non-JPEG share shows the not-JPEG message, and confirming it closes the activity. Nothing in these tests depends on the internal wiring between the dialogs and the activity.